The widget classes use misleading method names. The size accessors are called getWidth2/getHeight2. The pointer handlers are called setPosition and moveBy, even though they react to a pointer press and a pointer release. These names should say what the methods actually do, so that touch handling and layout code can be followed.

In TextBlock, setPosition(x, y) is an empty body. moveBy(x, y) does not move anything: it checks whether x falls at or beyond posX + width minus the scroll-bar arrow size, asks scrollBar.getZone(y) for a zone, and turns zones 0/1 into key code -1 and zones 3/4 into -2. That is release handling. ListBox's versions work the same way, and its javadoc already describes them as press and release. The "2" suffix on getWidth2/getHeight2 adds nothing. So I'm renaming these to pointerPressed, pointerReleased, getWidth and getHeight, which match the MIDP Canvas vocabulary the screen already uses.

These are abstract methods on Widget, so every subclass has to change along with it. That covers TextBlock, ListBox and probably others I still need to check. Every caller changes too: Widget.fillWithColor and contains, and GameScreen's layout, visibility, press and release dispatch. ListBox's comment that mentions moveBy needs updating as well. Behaviour must stay identical. The checks are that the project compiles with no stale overrides left, and that a tap on a list still selects and a scroll-bar release still scrolls.